The second photo detail screen is hard to maintain. Its image loading goes through calls with short, unreadable names, so nobody can tell which library call does what, what caching it uses, or where the result lands. Its calls into PhotoStorage also need to match the names that class uses now. I want this screen to read clearly, in the same style as the sibling photo detail code and the tag list, with no change in behaviour. The same photo, caching, listener, venue details and circular profile picture should appear as they do today.

In loadPhotoImage, when AppState.compareByObjectId is set and the photo has a description, the code builds a bitmap request through a chain named d.a.a.k_2 and d.a.a.c_2. It loads the description as the image source, applies an options object carrying d.a.a.c.b.q.e, attaches a DetailImageListener and targets photoView. The shape matches Glide: with(context).asBitmap(), then load, apply, listener, into. The sibling GlideStickerLoader and TagListAdapter are moving to the named com.bumptech.glide API, so I write this the same way. I read q.e as DiskCacheStrategy.RESOURCE, but that constant still needs a check, because a wrong strategy would quietly change how detail images are cached. I keep fully qualified names inline to match TagListAdapter and avoid touching the imports.

loadUserProfileImage calls PhotoStorage.getPhotoImages, getVenue and getUserImage. I switch these to loadPhotoDetailPaths, findPhotoState and getUserPathValue. I still need to confirm that PhotoStorage exposes those names with the same signatures and return types: a HashMap<String, String>, a Venue, and a String path. The logic around them stays the same. A null map is skipped. A missing photoKey passes null into decodeBitmap. A non-null venue replaces the shared static currentPhoto, which DetailImageListener also reads, and the circular avatar is drawn only when a path comes back.

The parent class now extends androidx.fragment.app.Fragment, so getContext() keeps its normal meaning here. A null context after detach is unchanged. A test should check that loadPhotoImage starts no request when compareByObjectId is false or the description is null. When both hold, it should request a bitmap from the description, with the resource disk cache, the DetailImageListener attached, and photoView as the target. It should also check that a missing venue leaves currentPhoto as it was.